The remote data classes such as SubjectRemote call helpers with unclear names, j_2.a and c0_2.j. This makes equality checks and missing-field failures hard to read and maintain. They should use the real Kotlin runtime and kotlinx.serialization helpers so their intent is obvious.

Right now SubjectRemote's equals compares id and name through j_2.a, and its deserializing constructor reports missing fields through c0_2.j(seenFields, 3, SubjectRemoteSerializer.descriptor) followed by throw null. From how they are used, j_2.a is probably an areEqual-style null-safe equality check, and c0_2.j probably throws the missing-field exception. I will switch to Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. These keep the same arguments and the same order. The mask 3 and the trailing throw null also stay as they are, so behaviour should not change.

The same swap is needed in the sibling classes LecturesFilterDataRemote, OrderRemote, ItemsObreMex and BillingDataObreMexRequest. In some of those, P6.j_2.e becomes Intrinsics.checkNotNullParameter. Q1.a_2 is left alone. A test should pin down a few things. Equal and unequal SubjectRemote pairs, including null fields, should still compare as before. Decoding with id or name missing should still raise the missing-field error.